The per-cacheKey map of last successful home refresh times in the home local data source is read and written without holding the mutex that guards the rest of the cached home data. Concurrent refreshes and staleness checks can therefore race on a plain HashMap, giving wrong timestamps or corrupted state. All access to these timestamps needs to be serialized like the other cached state.

Right now getHomeElementsRemoteFetchTimestamp reads homeElementsRemoteFetchTimestampMap directly, returning 0 for an absent key. onHomeElementsRefreshFinished writes System.currentTimeMillis() into that map, also directly. The KDoc even says the map is touched outside the mutex. It is a HashMap, and these are suspend functions that can probably run on different threads. Unsynchronized puts and gets can race, and a get that overlaps a put during a resize can misbehave. The class already has a Mutex guarding homeElements, so the simplest consistent fix is to wrap both accesses in mutex.withLock and correct the comment to say "under". I'm reusing the existing mutex instead of switching to a ConcurrentHashMap. That way invalidation paths that probably reset the entry to 0 alongside homeElements share the same lock and stay ordered with the cached data. Those paths still need a check to confirm they already hold the mutex.

Kotlin's Mutex is not reentrant. So I also need to check that neither function is called from a place that already holds the lock, or it will deadlock. The return inside withLock is fine because withLock is inline. A test should run many concurrent refresh-finished and read calls and check that there are no exceptions and no hang. It should also check that an unknown key still reads 0 and a finished refresh reads a nonzero timestamp.